The activity screens carry leftover noise, such as redundant parentheses around `View.GONE` in `QRCode.loadConfiguration` and unnecessary casts on `findViewById` results in sibling activities. These are lint warnings with no purpose. We want them tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `QRCode.loadConfiguration`, the call that hides the QR image wraps its argument in an extra pair of parentheses, `setVisibility((View.GONE))`. It compiles and behaves exactly like the plain form, but the IDE flags it as redundant and it looks like a typo. Dropping the inner parentheses is purely syntactic. The progress bar is still shown, the image is still hidden, and the config request is built the same way.

The same cleanup applies elsewhere. In `VerQR` and `QRCodeEntradas`, the explicit casts on `findViewById` are unnecessary wherever the generic return type is inferred from the assignment target. This probably depends on the compile SDK being recent enough, which I should confirm. There is no runtime path to test. A successful build with fewer lint warnings is the check, plus a quick manual look that the QR screen still hides the image while loading.